When banner ads rotate between networks, a network that gets the shared banner container back shows nothing, because its old view went away with the container and is never rebuilt. Handing the container over also clears it later, on the handler, so the next owner's freshly added view can be wiped out too. Separately, banner init is reported done before its timeout is armed, so loading stays set and the init timeout still fires. Banners should come back reliably whenever networks take turns.

Today `initBanner` calls `finishInit(AdType.Banner, true)` first and only afterwards sets `getState(AdType.Banner).loading` to true and posts the `MsgId_Container_Load` timeout with `TimeOut`. Because `finishInit` acts only once per type, it runs before there is anything to settle: `loading` is left true and the timeout message stays queued. I move the `finishInit` call to after the message is posted, so that, as I understand `finishInit`, it clears `loading` and removes that pending timeout. A later `finishInit` from the load then changes nothing.

The container handover is the larger problem. When `showBanner` runs on a channel that does not own the container, it calls `currentChannel.release()`. That method posts `MsgId_Container_Destroy` with `sendEmptyMessage` and sets `currentChannel` to null, so the container is emptied later, possibly after the new owner has added its view. The emptied container also held this channel's own earlier view, yet the channel still believes it has one. I make `release` run the destroy message right away through `dispatchMessage(obtainMessage(...))`. That is only sound on the main thread, which is where `showBanner` is called. After releasing the old owner, the new owner calls `clearBannerReady()` so that it drops its stale view.

Subclasses then have to rebuild a cleared view without running init again. In AdMob, Facebook and AppLovin, `showBanner` should queue their create message when init is already done, and call `initBanner` only before that. They should also skip queuing when the handler already has a build pending. Tests should check three things: after idling past 30 s, banner `loading` and `timedOut` stay false; with alternating admob and facebook banners, each network's view reappears in the container; and a house banner shows again after another network had the container.